In MyCategoryAdapter's getView, the local variable holding each CategoryBean is named analyCount. The name suggests an analytics count rather than a category, which misleads anyone reading or extending the adapter. Rename it to describe what it actually holds. The adapter's behaviour must not change.

In getView the adapter pulls a CategoryBean from data by position and stores it in a local called analyCount. It then null-checks it, sets the holder's text from Html.fromHtml(""+analyCount.name), and uses analyCount.check to pick between the red "#f34649" color with the line visible and the else branch. The name is probably a leftover from copying code out of some counting adapter. It tells a reader nothing about what this adapter shows. I'm renaming it to category, because that matches both the type and the adapter.

This is a pure rename of a method-local variable, so no other file needs touching. The null check, the ""+ concatenation that turns a null name into the text "null", and the existing comment all stay exactly as they are. I'm deliberately not "fixing" that null-name behaviour here, so the change stays behaviour-neutral. No new test is needed. The existing rendering of the checked and unchecked rows should look the same as before.